The result forwarder in the classic screen fragments clears results by calling the fragment KTX helper through an awkward class alias, `b0_2.clearFragmentResult(fragment, ...)`. It should read as ordinary idiomatic Kotlin, and keep the exact same runtime behaviour, so the code is easier to read and maintain.

ChildFragmentResultForwarder takes a result and posts it to fragment.childFragmentManager under requestedKey. When clearOnResult is true, it then clears the result by calling the static clearFragmentResult through FragmentKt, which is imported under the alias b0_2. The alias name says nothing about what it is, and calling the file-level class of an extension function directly goes against how the KTX API is meant to be used. The plain fix is to import the clearFragmentResult extension itself and call it as fragment.clearFragmentResult(requestedKey).

This changes only how the call reads; the same function still runs. I should point out that the extension clears on the fragment's parent fragment manager, not on childFragmentManager where the result was just posted. That was already the case before, so I am leaving it unchanged here. Whether it is intended still needs a look. The other files that use the same alias pattern probably need the same cleanup. A test should confirm that setFragmentResult still reaches child listeners and that clearing happens only when clearOnResult is set.